The KDoc comments in the inspector event tests start with labels like "I2:", "I3," or "I2, I3, I4:". The same goes for the inspector session tests and the app tests, which use labels such as "A1:" and "A3–A13". Nothing in the test code explains or enforces these codes, so a reader cannot tell what they point to, and they can drift from whatever they once matched. The comments should describe each test's behaviour in plain words and start with no reference codes. That keeps the tests readable by themselves.

In InspectorEventsTest, the class comment and each test's comment begin with an identifier such as "I2:", "I3, the host's part…", "I4:" or "I2, I3, I4:". The rest of each sentence already says what the test pins down: the dispatch by name in buildEventDispatchesByName, buffering up to 1000 with the first event scheduling the sync, the batched upload, and backoff on failure. The prefixes add nothing a reader can use and imply an outside numbering that the tests do not carry. The sibling test classes use the same scheme (A1–A13, I1, I5, I6), so all of them should be cleaned in one pass so no stray codes remain.

I strip each prefix and capitalise the first remaining word, for example "The host's part as the README shows it…" and "An unreachable server backs off…". I leave the rest of each sentence as it is, because the substance, such as the 1000 limit and "token_to_sync", is what matters. Where a sentence starts with an identifier like stopInspector, I keep its casing. I also keep the multi-line KDoc in AppJobsTest intact apart from its lead-in.

No behaviour changes, so no test needs to be written. It is enough that the classes still compile and run the same. I should search the other test sources for leftover patterns like "A\d+:" or "I\d+:" so the cleanup is complete.